The request class that takes a RegistrationRequest and returns a RestaurantAccount does not build against the project's Retrofit networking layer. Its imports point to packages (`callback`, `http`, `net`) that the rest of the app does not use, and it calls a cart-update service method instead of the restaurant registration endpoint. Registration should reach the right endpoint through the standard Retrofit call and callback types. Its result, or its failure, should still reach the caller's ApiCallback.

Right now `updateCart` shows the loading state and then calls `ApiClient.getApiService().updateCart(...)` with the JSON headers and the registration request. It enqueues a `ResponseCallback` whose `onSuccess` takes `http.ApiCall` and `http.Response`, and whose `onFailure` takes `http.ApiCall` and a `Throwable`. `ApiCallback` comes from `callback`, and `ApiResponse` comes from `net`. None of these match the rest of the networking code. That code probably uses `retrofit2.Call`, `Response` and `Callback`, `app.remote.callback.ApiCallback` and `app.model.ApiResponse`. The endpoint is also wrong for the payload: a RegistrationRequest belongs with the restaurant registration call, `restaurantRegister`. I will repoint the imports and call that service method. I will swap the anonymous callback to Retrofit's `Callback`, so `onSuccess` becomes `onResponse`, and keep delegating to `CartUpdateRequest.this.onSuccess` and `onFailure`. The Javadoc gets updated to name the new endpoint. I am keeping the public method name `updateCart` so callers are untouched. Renaming it would spread into every caller for no functional gain. The sibling request classes get the same treatment.

A few things still need a look. `restaurantRegister` should accept the headers map plus a RegistrationRequest and return `Call<ApiResponse<RestaurantAccount>>`. BaseTask's `call` field and its `onSuccess`/`onFailure` should accept Retrofit types. Retrofit delivers non-2xx replies through `onResponse`, so BaseTask probably has to check `isSuccessful` itself. A test should use a mock server to confirm three things. The request hits the registration endpoint with JSON headers and the serialized body. A successful body reaches the ApiCallback as a RestaurantAccount. A network error reaches the failure path.